Card selection state in the hand uses misleading names. The flag marking a card as picked by the player is called "face up", and the helper that returns the picked cards is called "filterValidCards". Both should be renamed to say what they mean, raised or selected cards, so the touch, play and skip logic reads correctly and is easier to maintain.

In the card touch handler, a touch-down toggles the card between handY and handY - 26F and flips the Card flag through setFaceUp. Touch-up snaps a dragged card back to handY or the raised position depending on isFaceUp. The handler then asks CardUtils.filterValidCards for the hand's selected cards to decide the play button status. The Card javadoc already says the flag means "raised (selected) in the person's hand", and the CardUtils doc says "the raised cards of a hand, sorted". Nothing in that helper filters for validity, so both names mislead. I'm renaming the field and its accessors to raised, isRaised and setRaised, and the helper to raisedCards. I'm not adding a wrapper or keeping the old names as aliases, because two names for one flag invite drift.

Behaviour must stay exactly the same. The 26F offset, the toggle branches and the combo check are untouched. Every caller has to move together. That means this handler, PlayButton, SkipButton, which lowers every card when the player passes, and Card.createSprite, which resets the flag to false. The GameScreenTest assertions and setup also switch to isRaised and setRaised. Other related renames such as setPassed, getPassHint and findThreeOfSpades come along in the same pass. The existing test that touches a card twice should still pin down the behaviour. It checks the card is raised at handY - 26 after one touch and lowered at handY after the second.